Composable slot lambdas in this file, and across the codebase, are built through an opaquely named helper, ComposableLambdaKt.b, and other files use several different factories. Slot construction should go through the standard Compose composableLambda entry point with explicit tracking, so every call site reads the same and is easy to follow.

Right now SettingsItemContent builds its slot on every pass by calling ComposableLambdaKt.b with the composer, the key 1612502245 and a ComposableLambdas(13, state, action) instance. The name b says nothing about what it does, and it leaves the tracking flag implicit. Other call sites use ComposableLambdaFactory.composableLambda or ComposableLambdaFactory.create, so the same operation goes under several names. I'll switch the import to androidx.compose.runtime.internal.composableLambda and call composableLambda(composer, 1612502245, true, …) with the same content. The key stays as it is, because changing it would break group identity across recompositions.

Passing tracked = true should probably match what the old helper did, but I still need to check that. The replaceable group 517386358 and its paired end call after the remembered block are left alone. The other slot-building call sites get the same treatment. A test should confirm that the slot recomposes when state or action changes and that listContent is still reused between passes.